The bet confirmation screen only understands number-lottery bets. When a 竞彩足球 bet slip is sent to it, the title asks for an issue number the bet does not have. No lines describe what is being bought, because the bet is not made of basket lines. After payment, the screen also clears the number basket, wiping number-lottery lines the user left there. A 竞彩 bet should be confirmed and paid the same way, with the lottery name and no issue, its passes and picks, and its multiple. Any basket contents must be left alone.

Today OrderConfirmActivity takes the bet from numberBasket.g() and titles it with the lottery name plus " 第" + getBatchcode() + "期". It then builds one row per AddView.CodeInfo in numberBasket.h().i(), showing play method, code and 注 count. When the prize reply arrives, onPrizeResult calls numberBasket.h().j() to empty the basket and opens BetSuccessActivity with Lotno, Batchcode and orderId. All of that assumes the bet came from the basket. A 竞彩 bet from the bet slip has no batch and contributes no basket lines, so the title gets a bogus issue and the line list says nothing useful. Clearing the basket afterwards would throw away lines that have nothing to do with this order.

I want to keep one confirmation and payment path rather than copy it for 竞彩. Login, balance check, recharge and BetSuccessActivity all apply unchanged. I'll decide once in onCreate whether the bet is 竞彩, using LotteryTypeUtil.isJcFootball on the lotno, and keep that in a field. For such a bet the title drops the issue part. The bet count comes from getOneBeiMoney() divided by 200, i.e. the per-multiple amount in fen at 2 yuan a bet. The lines area gets a single text with getBet_code(), each "!" turned into a line break so each pass sits on its own line, followed by getLotmulti() and "倍". The existing loop then iterates an empty list for 竞彩 bets rather than the basket, which keeps the loop body untouched. In onPrizeResult the basket is cleared only for non-竞彩 bets.

BetSuccessActivity also builds " 第…期" from the Batchcode extra. It has to leave that out when the extra is null, which a 竞彩 bet probably passes. Whatever opens this screen for a 竞彩 slip must put the slip's bet where numberBasket.g() finds it. I still need to check that this happens, and that oneBeiMoney is filled in as a whole number of fen. The parseInt call will throw otherwise. The chase (智能追号) path depends on fixed-prize extras, and I expect 竞彩 bets not to carry those. That is worth confirming.

A test should cover a 3010 bet with a multi-pass bet code. It should pin down the title with no 期, one displayed line per pass plus the multiple, and a count of oneBeiMoney/200. It should check that the number basket still holds its lines after a successful payment. It should also check that the success screen shows the lottery name without an issue. A number-lottery bet should still show its issue, list its basket lines, and empty the basket after payment.